When the quotations list is refreshed and comes back empty, the screen says no work orders were found. That is the wrong message for this screen and confuses users. It should say that no quotations were found, so the empty state matches what they are looking at.

In WorkOrderListRunnable, when quotationFragment.hasMorePages is set and the load mode is Constants.LoadMode.REFRESH, a page of size zero or less hides the recyclerView. It then shows noQuotationText and fills it from R.string.no_workorders_found. The logic is right, but the string is the one from the work-order screen. The fix is to point the text at a quotations-specific resource, R.string.no_quotations_found, and to update the comment to match. I'm not adding a separate view or flag. The existing noQuotationText and its null-context guard on getContext() stay as they are.

The no_quotations_found entry has to exist in the string resources, probably with translations alongside no_workorders_found. That still needs a look. The non-empty branch, which builds quotationAdapter only when none exists, is unchanged. A test should refresh with an empty list and check that noQuotationText is visible with the quotation message and that the recyclerView is hidden.